The subtitle test helper starts MoviePlayer itself through Robolectric and never tears it down. Each subtitle test leaves a live player behind, possibly still playing, and that can leak into later tests. Other player tests already have their players closed at the end of the test through the shared test host. The subtitle helper, and the other tests that build the player directly, should leave their players the same way. Test isolation should not depend on which helper started the activity.

Right now SubtitleTestHost is a standalone final class. It calls Robolectric.buildActivity(MoviePlayer.class, intent).setup().get(), creates the surfaces, and idles the main looper for playMs. Nothing records the controller, so nothing ever pauses, stops or destroys that player. PlayerTestHost already has a STARTED list and a leave() method that walks it and tears down any activity that is not yet destroyed. Its open(...) helper appears to register the controller after setting it up. The clean fix is to make SubtitleTestHost extend PlayerTestHost and start the player with open(MoviePlayer.class, intent).get(). The launch stays the same, and the player becomes one the shared teardown knows about. I'd rather not add a separate @After inside SubtitleTestHost, because that would duplicate the bookkeeping. I'll also update the class comment to say the player is left at the test's end.

The same gap exists elsewhere. RuntimePermissionsJobTest and SideSyncJobTest only call create(), because the player finishes in onCreate. For those I'm adding a create(...) helper that also registers the controller. That in turn means leave() can't assume the activity got as far as resumed, so controller.pause().stop().destroy() becomes controller.close(), which ends the activity from whatever state it was left in. SwitchToPopupPlayerJobTest switches to open(...), and CoverPlayerJobTest keeps its own SCoverPlayer controller and closes it in @After. A test should pin down that a player started only through onCreate, and one fully set up, both end destroyed after leave().